The JSON for subjects and their lessons (a "subjects" array of items with id, name and a "lessons" array of id, name, price) is parsed in two separate places: the request sender's subject and order-detail handling, and the course list request. Each copy builds Subject and Lesson objects by hand, so any change to the format has to be made twice and the copies can drift apart. The parsing should live in one shared spot, with both callers producing the same results they produce today.

Right now requestSubjects in RequestSender builds a List of Subject inline inside its Parser. It reads the "subjects" array with getJSONArray, so a missing key throws, and fills each subject's lessons through a private static parseLessons. That helper treats a null array as an empty list. The order-detail handler also calls parseLessons on the optional "subjects" array and puts the result under the "subjects" key of its map. CourseListRequest has a second copy in its own private parseSubjects. It works the same way, but it inlines the lesson loop and returns List<Object>. These are near-identical copies of one format, and the duplication is the whole problem.

DataParser already holds other static parsing helpers, so it is the natural home. I'll add public static parseSubjects(JSONObject), which returns ArrayList<Subject>, and parseLessons(JSONArray), which returns ArrayList<Lesson>. Both declare JSONException rather than Exception, which lets CourseListRequest's existing catch of JSONException keep working. One option is to make the shared method return List<Object> to suit CourseListRequest. I'd rather keep it typed and have that caller wrap the result in new ArrayList<Object>(...). Then RequestSender, and any future caller, gets real Subject objects without casting. In RequestSender, the Parser body shrinks to a single call on new JSONObject(body). The order-detail code calls DataParser.parseLessons, and the private helper goes away along with the imports it no longer needs: Lesson, Subject, JSONArray, ArrayList and List. CourseListRequest drops its private parseSubjects and the Lesson and Subject imports. Its JSONArray import still looks used by parseCwares, but that should be confirmed.

The behaviour has to match exactly. getJSONArray stays for the top-level "subjects" key, so a missing key still throws, and in CourseListRequest that throw still becomes a ParseError. Missing "lessons" or a null order "subjects" array still yields an empty list rather than null. Fields still come from optString, so an absent id, name or price becomes an empty string. Lesson items are read with getJSONObject, so a non-object entry still throws, as it does today.

A test should feed parseSubjects a payload with one subject that has two lessons and one subject that has no "lessons" key. It should check ids, names, prices and that the second subject has an empty list. It should also check that an object without "subjects" throws JSONException, that parseLessons(null) returns an empty list, and that an item missing "price" yields an empty string.